In GameScreen, the enemy side of a stage is named as if it were balls. There are the fields balls, ballViews and slotCount, and a method called initBalls. The game is about officers facing rioters, and the tests already describe these objects as rioters ("rioters on the first stage", riotersWanderAndThrowBack). They still have to reach into game.balls and game.ballViews, which makes the code and the tests hard to follow. The stage entities should be named after what they represent: the rioters, the charges they throw, and the count of rioters per stage. Behaviour must stay exactly the same.

Today GameScreen holds slots, which the tests treat as the officers, alongside an array called balls of MovingObject and a parallel array ballViews of AngledMover. Their size comes from an int slotCount. initBalls rebuilds both arrays from slotCount and places the first 30 along a diagonal, with every later one at (125,160). Each view sits 15 pixels to the right of its ball. slotCount starts at 2 in the start routine and in show(0), and goes up by one after each win in state 11. That growth drives the four- and five-entity bonus objects in setupStage. The name slotCount is actively misleading, because it never sizes slots (that array has length 3 per the tests). It sizes the balls.

What is needed is a consistent vocabulary. The tests already call balls[1] a rioter and wait for ballViews[1].state == 1 as the rioter "throwing back". So I rename balls to rioters and ballViews to rioterCharges, since the view is the projectile each rioter throws. slotCount becomes rioterCount and initBalls becomes initRioters.

I am leaving slots and slotViews alone. They are the officer side and less confusing than the misnamed count. Renaming them as well would widen the change for no gain right now. The same goes for ballButton. It is a bonus object that the five-rioter stage creates, and the tests still refer to it by that name, so it stays as is here. I also keep the calls into the scene and resources as they are: setEntities, bindUnits, initUnit and initShot. Only the arguments passed to them change name, which confirms the mapping, with a rioter as a unit and its charge as a shot.

Every use has to move together. That covers the allocation and positioning loop, and the setupStage calls to initRioters, setEntities and bindUnits. It also covers the length checks that gate goal-image loading at 4 and heart-image loading at 5, and the three frame thresholds in drawStage (length plus 5, plus 10, plus 20). The sortByHeight and checkWaveDone calls in updateStage need it too, as do all three places that reset the count to 2 and the increment in state 11. Comments that say "balls" or "slotCount" need the same wording, notably the ones explaining show(0) and the checkWaveDone tie rule where slots give -1 and rioters give 1. Otherwise the documentation contradicts the code.

The edge cases are the ones that already exist, and they must not shift. A tie in checkWaveDone still counts as a loss because slots are checked first. The bonus objects are created only when the length is exactly 4 or 5, which depends on the count rising by one from 2. The end-of-stage frames with 2 rioters are still frames 7, 12 and 22. Since the fields are package-visible and the tests read them directly, PlayTest and MenuTest have to switch to rioters and rioterCharges in the same step, or they will not compile.

The tests should pin down the behaviour under the new names. The first stage has 2 rioters. A win adds one, giving 3, then 4 with the goal image loaded, then 5 with the heart image. A rioter wanders, and its charge reaches state 1. Knocking down the rioters produces result 1 and state 11.